Unmarshalling an ebXML Reference fails as soon as it holds an extra child element from another namespace, such as a note. The schema allows any number of such extra elements, and they should be read and kept. A caller should be able to fetch each one afterwards and get its content back intact.

Right now the wildcard loop in EbXMLReference.unmarshal declares its XMLMarshallable as null and then calls unmarshal on it. So the first element left in the Reference body, after the known children, throws a NullPointerException. A Reference with no extra children gets through, which probably explains why this went unnoticed. The same loop exists in the SDK class (com.sap.aii.af.sdk.xi.mo.ebxml) and in the messaging class (com.sap.aii.messaging.mo.ebxml). Both need the same fix.

The fix is to build a generic XMLMarshallableNode in each package and let it consume the element, then add it to wildcardElements. A generic node suits this case because the element can come from any namespace, so there is no typed class to choose from. It also keeps the element's full content, so it can be written back out later. The loop still runs while scanner.atStartElement() holds, so several extra elements should each become their own entry. In the SDK test I parse a Reference that carries a single foreign child, fetch it with getWildcardElement(0), write it out, and check that the text "first part" survives. That check covers both the crash and the loss of content.